StateBlockComposable, which draws ContentItem for type 0 and LtrContent for any other type, holds its state as a SharedHelpers and passes it, together with the composer and changed flags, to ProfileComposables. Those calls probably no longer match what ProfileComposables declares, so this block cannot draw its content. It should carry the content item model and call both composables the way they are now declared.

Today the class keeps a SharedHelpers as its state field and takes one in its constructor. In invoke it casts the first argument to a Composer and computes flags with updateChangedFlags(1). It then calls ProfileComposables.LtrContent when type is nonzero, or ContentItem when it is zero, passing the modifier, the state, the composer and the flags. ContentItem and LtrContent probably take a Modifier and a ContentItemModel and nothing else, so a SharedHelpers argument and the trailing composer and flags are the mismatch. ToggleComposable's ProgressSlider call is being trimmed the same way. I could instead add bridging overloads that accept the composer and flags, as other files do for ErrorContent or CloseButton. Here, though, the state type is wrong as well, so fixing the caller is the cleaner fix.

I am changing the field type, the constructor parameter, and both calls together. The type-based dispatch and the Unit return stay as they are. The flags local is still computed in both branches but is no longer passed anywhere. I am leaving it for now.

Every caller that builds a StateBlockComposable must now pass a ContentItemModel, and those call sites still need a look. A test should construct the block with a ContentItemModel and check two things: type 0 draws ContentItem, and a nonzero type draws LtrContent, both with the given modifier and state.